Loading a configuration decodes whatever XML sits in its stored row, and rows can come from an imported dump. Today that XML can name any class and call any method on it. A dump whose config data calls `System.setProperty` runs that call as soon as the config is loaded. Loading should decode only XML built from the classes configurations, environment settings and migration states are really made of. Anything else should fail to load without running. A normal export/import round trip must keep working.

Stored objects are written with `XMLEncoder` and read back with `XMLDecoder` in `ConfigUtil`. The decoder follows the XML literally: an `<object class=... method=...>` element loads the named class and calls the named method. `importTables` copies the CONFIG and USERXCONFIGTBL rows from a dump straight into the database. So whatever XML a dump carries is run on the next `loadConfig` of that path, not just turned back into a `Config`.

Blocking a few known classes such as `System` or `Runtime` would never be a complete list. Swapping the storage format would strand every config already saved. Instead I want a fixed set of the classes stored objects are made of, and I will refuse to decode XML that names any other. That set covers primitives and their wrappers, the common collections and dates, `Color`, `TimeUnit`, `Config` with its `STATUS` enum, and `Permissions` with `PERMISSION`. It also covers `ConfigPath`, `Link`, the migration status, the checkbox beans, the mapping data, grid and metadata classes including nested `$Row` and `$ColumnData`, the mapping value providers, `PropertyAccessTableData` and `EnvironmentProperties`.

Probably I will check the document with the existing `DocumentBuilderFactory` before handing it to the decoder. I will likely also use `Introspector` so that method calls are limited to bean property setters and getters of allowed classes. The risky part is leaving out a class some editor really stores, so the list needs a careful look against every editor. Existing saved data must still decode.

The test first saves a `/Groups` config named "traders" with a description. It exports and re-imports the tables, then checks that the description loads back intact, so legitimate data round-trips. It then imports a hand-built dump. Its CONFIG row "desk" carries XML calling `System.setProperty`, and it is mapped to GLOBAL in USERXCONFIGTBL. Loading that config must throw, and the system property must still be null afterwards, which shows the call never ran.